When the app starts with a signed-in account that has an album shared with it by someone else, the photo seeded into that shared album does not look like one the share sync would actually keep. It points at the runner's own camera file and thumbnail. It has no server id on the cloud server and no creator. As a result, a sharer cannot report ("tip off") a photo of an album shared with them, because nothing the server knows is picked and sent. The seeded shared photo should be the user's own downloaded copy, known to the server under a real id, so the sharer's tip-off flow works end to end.

Today the start-up code inserts a share album row through OTHER_SHARE_URI and then inserts one share image built by sharedPhoto(app, id). That helper reads the runner's first cloud photo into ContentValues, including fileName, mimeType, size and the localFile path. It then only sets serverType 1, serverStatus "custom" and localFlag 0. The row therefore reuses the camera photo's own localFile and thumbnailFile, and it has no serverId or creatorId. The tip-off pick page looks picks up by server id and sends them to the cloud server. With this seed, a sharer's page has nothing real to send, and the photo isn't where a shared download would live.

I want the seeded row to match what the share sync keeps. That means copying the source file into the sharers' download folder under external storage (StorageUtil.CLOUD_SHARER_DOWNLOAD_FOLDER), keeping the file name, and pointing localFile at the copy. I drop thumbnailFile so it doesn't point back at the owner's thumbnail. I register the bytes with the local cloud server through addSharedMedia and store the returned id as serverId, and I set creatorId to the user. For that, sharedPhoto needs the LocalGalleryCloudServer and the user name, and it now throws on I/O, so the call site passes cloud and user. I read the bytes once and reuse them for both the copy and the server upload. The parent folder has to be created first. If the cursor finds no photo, localFile would be null and the File constructor would fail, so this probably assumes a photo exists, as the old code implicitly did.

The provider's picker table probably needs to include shareImage rows, and the tests cover this. A test should pin down that a sharer's pick page lists the shared photo, that picking it sends its server id, and that the report reaches the server.